On the pay-password change screen, a new password shorter than 6 characters is still accepted and sent, even though the error text asks for at least 6. Also, the circle progress shown on submit can stay on screen when loading ends through the view's hide-loading path. The screen should enforce the 6-character minimum and always clear its progress indicator.

Right now the new-password check in the click handler only rejects an empty value, so "请输入不少于6位的新密码" shows for an empty field but a 3-character password goes straight to the confirmation check. If it matches, the handler calls showLoading and modifyPayPwd with it. I'll extend the same condition to also reject values whose trimmed length is under 6. That keeps the existing message and setError behaviour and avoids adding a second branch. Exactly 6 characters should pass.

The other problem is the progress. The comment says the circle progress shown before the request is dismissed in modifyPayPwd. But the view's hideLoading only calls hideLoadingProgressBar. If the presenter ends through hideLoading, for example on a failure path, which I still need to confirm, the circle stays up. I'll have hideLoading also call dismissCircleProgress and update the comment to name both paths. Calling dismiss twice should probably be harmless, but that needs a check. Tests should cover lengths 5 and 6, and that hideLoading clears the circle progress.